The helper that prints "Random item from list: " plus the picked item is called `android.support.v4.media.a_2.A` everywhere. That name tells a reader nothing. The call shows up in many methods of this class and in several other demo classes. Reading any of them means looking up what `a_2.A` does before the line makes sense, and one comment has to explain argument order in terms of that opaque name.

The helper should have a descriptive class name and method name. Every call site across the project should use the new names, so the pick-and-print step reads for itself. Behaviour must stay exactly the same.

In this class, every pick-and-print step has the same shape. It builds a `new StringBuilder("Random item from list: ")`. It casts the result of `ListUtils.pickRandom(list, new Random())` to String. It passes both, with a `PrintStream` (usually `System.out`), to `a_2.A`. The class imports `android.support.v4.media.a_2`. The other demo classes, `FillerActivity` and `Diagnostics` use the same call, some with the fully qualified name instead of an import. The logic is sound. The problem is only the name, which hides what the method does.

From its arguments and the comments around it, the method appends the picked string to the builder and prints the result to the given stream. It returns nothing, since one caller's comment says "nothing is returned". So I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package `android.support.v4.media` so that only identifiers change. Moving the package as well would touch every import for no gain in this task.

I considered adding a wrapper with a clear name and leaving `a_2.A` in place. That would leave two names for one thing, and every call site here would still need editing to benefit. A plain rename of the class and method, with all callers updated together, is cleaner. I'm also not changing the signature. The callers pass the `StringBuilder`, the cast `String` and the `PrintStream` in that order. Keeping it means each call site changes only in the name, and the order of evaluation stays the same. That order matters: the comment in the first method points out that `pickRandom` runs before the helper receives its arguments, so the chosen item comes from the list after shuffling. I'm updating that comment to use the new name and leaving its meaning untouched.

What else has to change: the helper class itself is renamed, and every call site in this class follows. I also need to check the other classes. Some use an import, like `RandomListDemo8` and this one. Others spell out `android.support.v4.media.a_2.A` inline, and those need the qualified form updated. A comment in one of them refers to "a_2.A rather than a LogHelper method" and should name the new method. More callers probably exist in files I haven't gone through yet. A project-wide search for `a_2` will catch them, and the build will fail on any I miss, so nothing can stay stale silently.

There are no behavioural edge cases, because nothing about evaluation changes. The `(String)` cast still assumes each list holds strings. The empty `for` loops, the `Log.d` calls and the fixed return values like "expire" stay as they are. The one risk is a caller that reaches the old name by reflection or by string. That is worth grepping for, though I'd be surprised to find one.

A test should pin down that `appendAndPrint`, given a `StringBuilder` with the prefix, an item and a captured `PrintStream`, writes the prefix followed by the item. It should match exactly what the old method produced, including any line terminator. A second check that a demo method's captured output still starts with "Random item from list: " would confirm the call sites are wired correctly.